When a leg has no selected action, or its selected action matches none of the available actions, the leg entry widget quietly preselects the first action and never shows its "select one" prompt. It should show the prompt in that case. Separately, the three-argument constructor drops the style it is given, so styled instances render without it.

In the binding code I compute `position` with `indexOfAction`, pass it to `setSelection`, and set `setSelectOneMode` to true only when `position` is negative. But `indexOfAction` starts its result at 0 and only changes it when an identifier matches, so "no match" and "match at index 0" look the same. The negative branch can never happen, and select-one mode is never turned on. The clean fix is to start the result at -1 and update the doc comment to say -1 means none found. I don't want to change the select-one condition to compare against 0, because that would wrongly show the prompt when the real match is the first action.

Once -1 is possible, I can't pass it straight to `setSelection`. I clamp it with `Math.max(position, 0)`, so the spinner still rests on the first entry while the prompt is shown. A null action also falls into the -1 case. I'll also pass `defStyle` through to the `super` call in the three-argument constructor.

Tests should cover three cases: a leg whose action matches index 0 selects index 0 with select-one mode off, a null or unmatched action turns select-one mode on with selection 0, and a later match selects its own index.